WorkFragment's job list calls its list adapter, load-more wrapper, popup, lifecycle, logging and result-stream helpers through single-letter method names such as `a`, `b`, `c`, `j` and `A`. Nobody reading the fragment can tell what these calls do. Where one letter is overloaded, a caller can easily pick the wrong call. These calls should use the descriptive method names the libraries expose, as some neighbouring screens already partly do. The list, load-more footer, screening pickers, location popup and logging must behave exactly as they do now.

Today WorkFragment builds its `CommonAdapter<HomeItem>` and binds each row with `holder.A()` and `holder.c(R.id.tv_sign_up)`. It wraps the adapter through a chain of `LoadMoreWrapper.a(...).b(false).b(layout).c(layout).a(layout).a(listener).a(rvWork)`. It registers the presenter with `getLifecycle().a(presenter)` and drives popups through `XPopup.a(context)...a()`. Screening results come back through `startForResult(...).c(...).a(...).j(...)`. Nothing in these letters says what they do, and the same letter means different things depending on the argument type. That is the real risk. In the builder, `b(false)` and `b(R.layout.rv_no_load_more)` are different calls, and `a` covers the footer layout, the listener and the final attach.

The neighbouring screens point the way. ReferrerResumeActivity already uses `LoadMoreWrapper.with(...)`, `setListener` and `into`, so the wrapper probably exposes descriptive names. I will switch WorkFragment to them: `getConvertView`/`getView` on the holder, and `with`, `setShowNoMoreEnabled`, `setNoMoreView`, `setLoadFailedView`, `setFooterView`, `setListener` and `into` on the wrapper. The lifecycle call becomes `addObserver`. The XPopup calls become `get`, `asCustom`, `setPopupCallback`, `atView`, `show` and `dismiss`. The result streams use `filter`, `observeOn` and `subscribe`, and logging uses `LogUtil.debug`. I prefer this over wrapping the terse calls in local helper methods. Helpers would only add a layer over an API that already has readable names, and the other screens would then read differently from this one.

The mapping must be exact, because overloads resolve by argument type and a wrong pick may still compile. On the wrapper instance, `c(false)`/`c(true)` controls the "no more" footer, `a(...)` toggles load-more, and `d(true)` marks the load as failed. I need to keep that distinction in the completion handler. On success it still turns off the no-more view and load-more. On failure it turns the no-more view on and sets the failed state. In `reload`, load-more is re-enabled before `presenter.reload`. In the comprehensive-screening branch, the `isResultOk` filter must stay ahead of `observeOn`. In the job-screening branch there is no filter, so `onJobScreeningResult` keeps receiving every result. The location popup keeps its callback and still anchors at `viewLine` before `show`. The else branch still only dismisses. In the comprehensive branch, the existing popup is still dismissed before the activity starts.

Several behaviours stay exactly as they are. The sign-up tag still carries the row's item. The null-location fallback to "-1"/全部 is unchanged, and incomplete locations are only logged. `onItemClick` still opens `WorkDetailActivity` with the row's `position_uuid`. The log tags and messages stay the same; only the method name changes.

The same renaming is needed in MyApplyActivity and MessageCenterActivity. There, the adapter hook becomes `convert`, `holder.a(id, text)` becomes `setText` and the `holder.a` field becomes `itemView`. `SwipeMenuLayout.f()` becomes `quickClose`. ReferrerResumeActivity has a half-renamed builder chain plus its result stream and share popup. Other screens probably use the same calls and still need a look, so the build does not mix both styles.

Compiling catches calls that no longer resolve, but not a wrong overload, so a manual check matters. It should confirm that the first load shows the footer. Scrolling should trigger `loadMore`, and a failed load should show the failed view. A pull-to-reload should re-enable load-more. Sign-up taps should open the dialog for the right item. Both screening pickers should apply their results, and the location popup should check and uncheck `btnLocation` on show and dismiss.